The collector that feeds the NFT item content list calls an adapter method to clear items and a RecyclerView method to scroll to the top, but neither name resolves against the current FlowAdapter and RecyclerView APIs, so the code fails to build. Clearing on refresh and scrolling to the top need to keep working.

Today the collector handles three kinds of result. On an error, it clears `fragment.flowAdapter` only when `it.isRefresh()` is true, then hides the loading state. On a refresh cache result, it clears the adapter and then shows the cached items. On a successful refresh, it replaces the items, scrolls `scrollContainer` to (0, 0) and calls `n1(0)` on the recycler. A page load only appends. The trouble is the member names. FlowAdapter's clearing method is the unclearly named `t0`, not `clear()`. RecyclerView's top-scroll call is `scrollToPosition`, not `n1`. Neither call resolves.

I could add a `clear()` extension on FlowAdapter so the call sites could stay as they are. But other collectors such as `FetchResultCollector` and `ListStateCollector`, and the `updateAdapter` extension, are moving to `t0()` and `scrollToPosition(0)`. Matching them keeps every call site consistent. The change is only a rename. The refresh-only guards and the order of clearing, showing and scrolling stay as they are. A test should pin three things: a refresh error or refresh cache empties the adapter before new items appear, a non-refresh error keeps the existing items, and a refresh success ends with the recycler at position 0.